The public `encrypt` method in `RsaEncryptor` names its first argument `encryptedKeyString`, though the Javadoc says it is a base-64 X.509 public key. Callers reading the signature could think they must pass an already-encrypted key. The naming should say plainly that a public key goes in, with no change in behaviour.

Right now `encrypt` takes `encryptedKeyString`, base-64 decodes it into a byte array called `encryptedKey`, and passes that to `X509EncodedKeySpec`. `KeyFactory` then turns it into an `RSAPublicKey`. Nothing in that path is encrypted, since the bytes are just an encoded public key. The names contradict both the Javadoc and what the code does, and that misleads anyone calling or maintaining the method.

I'll rename the parameter to `publicKey` and the decoded array to `publicKeyBytes`, and keep the logic exactly as it is. Java parameter names are not part of the call contract, so callers don't need to change. The decode call with flag 0 and the key-spec and key-factory steps stay the same. I'll still search the rest of the file for any other use of `encryptedKey` so nothing is left referring to the old local. No new test is needed beyond existing encryption coverage still passing.